One news test hardcodes row 11 when it jumps to the last item after more news loads. It repeats, by hand, the jump-and-wait steps that the scroll helper already performs. If the page size or fixture count changes, that literal silently goes stale. The test should always reach the real last row, and the step should be written once.

Right now scrollToBottom in NewsTest does two things. It sets the selection to rows() - 1 and waits until getLastVisiblePosition equals rows() - 1. Then it pulls the onScrollListener out of the fragment through ReflectionHelpers and fires SCROLL_STATE_IDLE, which is probably what triggers the next page load. The recycled-row test, after waiting for rows() == 12, repeats the first half by hand with setSelection(11) and a wait on position 11. It can't just call scrollToBottom again, because the idle event might kick off yet another load and change the rows under the assertion.

So I'll split the positioning half into its own helper, showLastRow, and have scrollToBottom call it before sending the idle event. The test then calls showLastRow in place of the literal 11. Since showLastRow reads rows() when it runs, it tracks whatever the adapter holds, which is 12 here. The test's behavior should stay the same: it still grabs the last child, asserts the title "老旧小区改造启动" and clicks it. No other callers need to change.